In GoNavigation, the two route list click handlers each build their own inline array of DrawRoute "index" codes ("11", "12", "21", "22") and pick one by route index. The duplicated literal can drift out of sync and is hard to understand. The mapping should be defined once, with a note on what it means, and behaviour must stay identical.

Both item-click listeners currently create a fresh anonymous String array with the values "11", "12", "21", "22" on every click. They index it with routeIndex1 for the first list (aList) and with routeIndex2 for the second (aList_2), then pass the result as the "index" extra to the v3.h2g.DrawRoute intent. The two literals are identical, but nothing ties them together, and nothing says that the positions correspond to legs1 through legs4. I plan to hoist the array into one private static final field with a short comment, and have both handlers look up into it. That is simpler than a helper method or a switch, and it keeps the indexing expression exactly as it is.

The range behaviour does not change. A routeIndex outside 0 to 3 still throws ArrayIndexOutOfBoundsException, as it does now. I am only moving the table, not changing how routeIndex1 and routeIndex2 get their values, so I leave that alone. Nothing else in the class needs to change. A test should check that indices 0 to 3 produce "11", "12", "21", "22" in order for both listeners.